The location-switching screen talks to its event bus through a short-named wrapper whose calls (c(), m(), o(), s()) and imports are hard to read. Other screens use a mix of such wrappers and the standard greenrobot EventBus. The screen should use the standard EventBus API directly so every part of the app works with one consistent, readable event bus.

SwitchLocationActivity imports EventBus and Subscribe from the pg package, while ThreadMode already comes from org.greenrobot.eventbus. It registers in onCreate with EventBus.c().o(this) and unregisters in onDestroy with s(this). When a column is chosen, it hands a SessionInfo.ColumnHolder to m() before saving "savedCity" and "citySelectedPos" with commit() and finishing. From how these short names line up with the greenrobot calls elsewhere, c() is probably getDefault(), o and s are register and unregister, and m is postSticky. I am replacing each with its greenrobot name. I am not adding a separate adapter, because that would just keep the unclear names around.

The stickiness of the ColumnHolder post matters. A screen that starts later still has to receive the chosen column, so m has to become postSticky and not post. The @Subscribe annotations in this class need the new import, and any sticky or threadMode settings must stay as they are. The other screens that used pg, eventbus or pg.c_2 aliases have already been moved over the same way. A check should confirm that a subscriber which registers after the selection still receives the ColumnHolder, and that the preference values are written before the screen closes.